Our Robolectric UI tests press buttons with a bare `performClick()`, which fires a view's click handler even when a real user could not tap it (hidden, disabled, not clickable). Taps should behave like a user's tap, so that a test fails when the control is not actually tappable.

Right now the group-join test waits until `detail.mTvRight` is visible and the group name is loaded, then calls `performClick()` on it. `performClick()` only runs the view's click listener, so it ignores whether the view is really on screen and usable. Here the wait guards against that, but most other `tap`/`tapIn` helpers across the suite click views found by id with no such guard. A test can pass even though the button it presses is hidden or disabled in the layout.

I'll add one shared `Taps.tap(View)` in the test package. It checks that the view is tappable, roughly shown and enabled, and fails with a clear message otherwise. Then it clicks. Keeping that logic in one place is better than repeating asserts in every test class. The per-class helpers (`tap` in several tests, `tapIn` in MineTest) should route through it, and so should direct calls like `mTvRight`, `iv_back`, `iv_delete` and `mTvSendBtn`. Some remaining `performClick()` calls, such as on `tv_confirm`, on `rlVideo` and on the first list child, still need a look. A test for the helper should pin down two things: it refuses a hidden or disabled view, and it still clicks a visible, enabled one.